Blank or malformed girth or skinfold entries currently make the fat-percent calculations throw instead of counting as "not measured". A blank required measurement should simply leave the share empty, and a blank optional one should be ignored. Then a half-filled form never crashes, and it gives the same result as leaving the field out.

Right now withFatPercentByGirths and withFatPercentBySkinfolds convert girths and folds with Kotlin's String.toBigDecimal. That throws NumberFormatException on text like "" or " ". So the isCorrectDecimalString check, which is meant to reject a bad required value, never runs. Weight and height already go through parseDecimal and parseHeightDecimal, which give null, and the existing comments say as much. The fix is to parse girths and folds the same null-returning way. Catching the exception around each conversion would work too, but it would duplicate what the parsers already do. Girths use parseGirthDecimal. I still need to confirm that it matches the unit handling the girth fields expect. Folds can use parseDecimal. Optional fields need the change as well, because a blank wrist or calf would otherwise throw after the required check has passed.

The tests should pin down four cases. A blank required neck gives a null share. A blank optional wrist still gives "0.2943". A blank required thigh fold gives null. A blank calf gives the same skinfold result as leaving the calf unset.